In the sport-tracking location listener, the activity fields that hold fix timestamps are called startMillis and endMillis. They actually hold whole seconds, taken as System.currentTimeMillis() / 1000. endMillis is the time of the current fix, and startMillis is the time of the previous fix. The names suggest milliseconds and a session start/end, which invites unit mistakes next to startTime. I want these fields renamed so the names say what they hold. Tracking behaviour must not change.

Right now the listener, on the first accepted fix, sets source.activity.endMillis to the current time in seconds. It copies that value into startTime and into startMillis. On each later fix it updates endMillis, measures the distance from firstLatLng to lastLatLng, and then rolls firstLatLng and startMillis forward to the current values. So startMillis is really "time of the last fix" and endMillis is "time of this fix". Both are in seconds.

The problem is only naming. "Millis" is false, because the value is divided by 1000. Also, "start"/"end" read like session bounds and are easy to confuse with startTime, which is the real session start. I will rename endMillis to fixTime and startMillis to lastFixTime. The alternative of keeping the names and converting the values to real milliseconds would change the arithmetic wherever these fields are read, so a rename is the smaller, safer step. I will also update the English comment about startTime, so it says startTime and lastFixTime share the same second. I'll leave the Chinese comments as they are.

The fields are declared on the activity, and they are probably read elsewhere, for example in speed or elapsed-time calculations. Those declarations and uses need the same rename, or the build breaks. I should search the project for any remaining startMillis or endMillis.

A test should pin down behaviour, not names. On the first fix, startTime, fixTime and lastFixTime should be equal. After a later fix, lastFixTime should equal that fix's fixTime. The derived interval and speed values should come out the same as before.